The editor's text menu has a batch edit button that does nothing when tapped. Users want it to open a panel listing all of the project's texts, where each can be retyped or deleted. Those edits should come back with a single undo step.

Today the menu listener's onBatchEdit is an empty stub, so the button has no effect. The activity already has what I need for other panels: onVideoPause, onSaveStep with a label and mode, mEditDataHandler.setEditMode, and changeFragment. I'll add an onBatchEdit method to the activity that pauses playback and saves one step labelled with the edit_menu_batch_edit string under MODE_TEXT_STICKER before any change is made. It then sets the text-sticker mode and shows the new SubtitleBatchEditFragment. Taking the snapshot once up front, rather than in the fragment on every keystroke or delete, is what makes the whole session a single undo step. The menu listener then just forwards to the activity.

Edge cases: with no texts the fragment leaves the input empty and selects nothing. Editing the text and deleting it both mutate getWordNewList directly. A test should add one text, open batch edit, and check the input shows it. It should then retype it and check the list changes, delete it and check the list is empty, and after leaving the panel press undo once and check the original text is back.